The proximity notification's "call" action is wrong. Merchants with a real phone number get no call button. Merchants without one, or devices without telephony, get a dial action for an empty or unusable number. The merchant id also seems not to be picked up reliably. Notifications should offer a call action only when the merchant's number can actually be dialled.

The receiver looks up the merchant id with bundle.getLong("merchantId", 0) and uses it both in the API-16 guard and in DatabaseHelper.getMerchant. The id is probably put on the intent as a long extra, so reading it from that bundle can miss it or hit a null bundle. In that case no action is ever built. The bigger problem is the phone check, which is inverted. The ACTION_DIAL intent is built when the phone is empty or "n/a", or when isTelephonyEnabled is false. That is exactly the case where dialling makes no sense.

I'll read the id with intent.getLongExtra("merchantId", 0). It returns the default when extras are absent, so it keeps the existing "0 means no merchant" convention. I'll flip the test to require a non-empty number, not "n/a", and telephony enabled. The "n/a" check is redundant because "n/a" is already mapped to "", but it does no harm. A null result from getMerchant for an unknown id still needs a look. Tests should cover three cases: a merchant with a number on a phone gets the action, one stored as "n/a" gets none, and telephony disabled gets none.